The CDN switch row can't be placed inside Anko layout DSL blocks the way built-in widgets like checkBox or relativeLayout can. Screens that build their UI with Anko have to create and attach it by hand. They need a DSL-style way to add and configure the row inline so CDN option lists stay concise.

CdnSwitchView is a FrameLayout subclass that builds its own content with Anko (relativeLayout, checkBox, dip). Its only constructor takes a Context. Nothing lets a parent layout written in the Anko DSL declare one inline the way it declares a checkBox. So callers probably construct it manually and add it with addView, which breaks the nested-builder style and loses the init-lambda configuration pattern.

I'll add a top-level extension on ViewManager that goes through ankoView with a factory calling CdnSwitchView(it), theme 0, and the caller's init block. That is the same route Anko's built-in builders take, so the view is created, configured, and attached to the enclosing manager consistently. A subclass or a helper in a parent screen would not work from every DSL context. I need the android.view.ViewManager and org.jetbrains.anko.custom.ankoView imports. Call sites that create these rows by hand can then switch to the builder, and I still need to check each of them. A test should confirm that a row built this way is attached to its parent and that properties set in init are applied.